When an incoming call rings for 35 seconds without being answered, the app records a missed call and closes the call screen, but it never hangs up. The SIP call stays active and the caller keeps hearing it ring. An unanswered call should end on both sides once the ring timeout expires.

Today the delayed runnable posted in CallActivity for an incoming call runs 35 s after ringing starts. If the call was neither accepted nor disconnected by then, it stops the ringing, releases the wake lock, adds a known caller to recents with code 104, updates the notification and calls finish(). It never touches MainActivity.currentCall, so the pjsip call stays alive. The fix is to hang the call up with a CallOpParam whose status is PJSIP_SC_BUSY_HERE, wrapped in a try/catch because hangup can throw. The hangup is guarded by a null check on currentCall.

Hanging up will probably fire the call's disconnect path, and that path would record the end a second time. So before the hangup I set handler_ to null, which is what hangupCall already does, rather than inventing a separate flag. The test should ring an unknown caller and confirm it is not finished at 34000 ms but is finished at 35000 ms. It should also check that the captured call is no longer active and that exactly one "Unknown104true" recent exists.